When no desempenho faturamento record matches the filter, `findOne` in the faturamento desempenho repository throws instead of returning an empty Optional. Callers expect the Optional to signal absence so they can handle "not found" normally. A lookup with no match should yield an empty result.

Right now `findOne` builds the query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.of`. The comment next to it even admits the Optional can never be empty. `getSingleResult` throws `NoResultException` when nothing matches. That means the method's Optional return type is misleading, and every caller has to catch a persistence exception to detect "not found."

I'll catch `NoResultException` around `getSingleResult` and return `Optional.empty()` in that case. The alternative the code invites is switching to `getResultList` and taking the first element. I'm avoiding it because it would silently hide the case where several rows match. Keeping `getSingleResult` preserves the exception for multiple matches, and I'll update the comment to say so. Any callers that currently catch `NoResultException` probably need a look. Tests should check three cases: a filter with no match gives an empty Optional, a single match gives it wrapped, and multiple matches still throw.